Single-select fields in the SDUI renderer only show the current value when displayed as a dropdown. The radio group, toggle and chip displays ignore it, so a preset or previously saved answer is not shown. All display types should reflect the field's current value.

Today KoruSDUISingleView switches on the display type, and only the dropdown branch gets `value`. The RADIO_GROUP and TOGGLE branch, which share SingleSelectRadioGroup, and the SingleSelectChip branch receive label, options and the change callback, plus settings such as `enabled` and `modifier`, but not `value`. The comment even admits that the selection shown there does not come from this value. So whatever those views show as selected is their own internal state. A form that already has an answer renders with nothing picked.

The fix is to pass `value` through. SingleSelectRadioGroup gets it as `selectedKey`. SingleSelectChip gets it as `initialKey`, because the chip appears to keep its own selection state. That means it can only take the value as a starting point and will probably not follow later outside changes. I'm not reworking the chip to be fully controlled here, and the comment should say that plainly. Both composables need to accept these parameters, so their signatures still need a look. Tests should check that a preset value shows as selected in the radio, toggle and chip views. They should also check that a null or unknown key shows no selection.